The app's network calls each hard-code the full server address in their request URL strings, scattered across fragments, activities and adapters. Switching servers, for example between test and production, means hunting down every literal. Endpoint URLs should be defined in one place so the server can be changed once.

Right now `VideoListFragment` fetches its list by passing a literal full URL for the video/getVideoList endpoint to `apiNewPostService.execute`. Many other screens follow the same pattern: the video detail page, the red-people lists, the user-info pages, the upload and logout paths in `MNWebPluginHandler`. The server address is copied into each call, and in all but the web bridge's dynamic call so is the path. The problem is duplication. Nothing ties these strings together, so a host change or a typo fix has to be repeated at every call site.

I'll put one constant per endpoint in a shared config class in `com.selvetor.constance`, built from a single base URL. Each call site then refers to its named constant. In this fragment that is `GET_VIDEOLIST`. Where the web bridge appends a dynamic path, it uses the base URL plus that path. The constants have to produce the same URLs as the current literals. The place to check is the join between base and path, so the slash is neither doubled nor dropped. Each call site should still send its request to exactly the same address as before.